The activity's recycler accessor has been renamed, and the runnable that restores focus to a row still calls the old `getChannelRecycler()`. Now that the activity no longer offers that name, this code does not compile. It needs to use the current accessor and keep its focus behaviour exactly as it is.

This runnable switches on an id. Case 0 asks the activity's recycler for the view holder at the stored position. It leaves focus alone when that returns null, which happens when the row is not laid out or is off screen. The default branch takes the same recycler, asserts that the position was set, and throws if it is still null. Both branches reach the recycler through `getChannelRecycler()`. The activity now exposes it as `getRecyclerView()`, and `PlayerTaskRunner` is being moved to that name in the same way.

I could keep a forwarding alias on the activity, but two names for one view only spread confusion, so I am renaming the call in both branches and changing nothing else. The null-holder path and the null-position assertion keep their current behaviour. Other callers of the old accessor probably still need a search. A test should confirm that focus lands on the row at the given position and that an off-screen row leaves focus unchanged.